ContentCenterAudioActivity refers to its layout, views, fragment and transition animations by bare integer literals, such as 2131296361 and 2130772017, where the generated R constants belong. No one reading the class can tell which button a click case handles or which animation plays. The code also breaks silently as soon as resource IDs are renumbered. Every one of these literals should become its named resource constant, with behaviour left exactly as it is today: same layout, same click handling, same search channel and upload type, same enter and exit animations.

Right now onCreate inflates layout 2131427505 and looks up the back, upload and search ImageViews, the SelectCateMenu and the AudioContentFragment through raw integers. The title and loadStateView lookups already use R.id.title and com.gartetor.R.id.loadStateView. onClick dispatches on 2131296361, 2131296407 and 2131296460. finish and the two navigation paths call overridePendingTransition with raw anim IDs. These numbers only mean anything for the build that produced them. Once a resource is added or removed, aapt renumbers the IDs and every literal can end up pointing at the wrong view or animation, or at nothing at all, with no compile error.

The fix is to write the R constant that each literal currently resolves to. Back is R.id.btnBack, search is R.id.btnSearch and upload is R.id.btnUploadAudio. The category menu is R.id.audioCateMenu, the fragment is R.id.audioContentFragment and the layout is R.layout.content_center_audio. The exit pair is scale_in_left / slide_out_right, search uses alpha_in / hold, and upload uses slide_in_right / scale_out_left. I'm using the same names the sibling activities use for the same numbers, for example NPSubscriptionActivity, so the mapping stays consistent across the project. One catch is the switch in onClick. R.id fields are compile-time constants only in an application module, so if this code ever moved into a library module the switch would need to become an if/else chain. For now the constants can go straight into the case labels. I'm not touching the mixed use of R and com.gartetor.R, because both probably refer to the same class.

Nothing else in the behaviour changes. The search intent still carries channel 10. The upload intent still carries UploadFileInfo.TYPE_AUDIO and still depends on loginBinder being non-null. The service binding still uses flag 0. contentFragment can still be null, and onCategorySelected still checks for that. The same conversion is going on in the other activities and fragments alongside this one. I still need to confirm that every named resource actually exists in the layouts and anim folders so the project compiles.

A test should pin down that onCreate inflates without a ClassCastException, meaning each ID resolves to a view of the expected type. Back should finish the activity. Search should start ContentSearchActivity with channel 10. Upload should do nothing while loginBinder is null. The pending-transition IDs should match the named anims. A Robolectric-style check of the started intents and transitions would cover most of this.